The favorites screen's menu is not wired up: the group-by-type toggle does nothing, and the item counter is never filled in. Toggling should flip between grouped and chronological order, persist that choice and update the menu. The counter should show the number of favorites.

Today `adapter` in FavoritesFragment is private, and `sortMenuItem2`, `countText` and `sortByType` are plain Kotlin properties, so from Java they are reachable only through generated accessors. The Java-side menu provider needs to read and assign these fields directly, for example `favoritesFragment.sortByType = groupByType` and `countText = null` when the menu closes. Marking all four `@JvmField` exposes them as real fields. That keeps those call sites straightforward, instead of going through getters and setters or adding helper methods on the fragment. `adapter` loses its private modifier as part of this, which widens its visibility.

On the Java side, the toggle has to set `sortByType`, refresh the menu item and write `groupByTypeKey`, all before `applySort`, so the stored value matches the new order. When the menu is created, `countText` is cleared first, so a menu without a counter item does not keep a stale view. The count is skipped when `adapter` or the counter view is null. Favorites card clicks and long clicks probably need to move out of the waiting branches so they are handled directly; I still need to check what the waiting path is for.

Tests should pin down three things:
- Toggling flips `sortByType` and persists the same value.
- The counter uses the locale's integer format.
- A long click returns false while in selection mode or when the view has no bound object.